The path-drawing view that animates SVG outlines has a call to an external helper, `dex2jar3`, at the top of nearly every method: the setters, the size, draw and attach/detach callbacks, and the private path and effect builders. These calls contribute nothing to drawing, and their purpose is unclear. They also make the view depend on a class the UI module should not need. I want the view free of that dependency so it builds without it. Phase, track and fill animation, SVG loading and the attach/detach handling must behave exactly as they do now.

Right now almost every method in TMPathView begins with the same statement: `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. That covers updatePathsPhaseLocked, updatePathsTrackLocked, updatePathsFillTransparencyLocked, setPhase, setTrack, setFillTransparency, setSvgResource, onSizeChanged, onDraw, createPathEffect, createTrackEffect, obtainPaths, onAttachedToWindow and onDetachedFromWindow. The code asks `a()` for a boolean, turns it into 1 or 0, and hands that to `b()`. No return value is used, and nothing later in any of these methods reads state that the call could have set. The drawing logic never depends on it. Its purpose is unclear to me, and its only visible effect is that the class imports `com.pnf.dex2jar3` and needs it on the classpath.

That import is the actual problem. A reusable UI view should depend on Android's graphics classes and on the project's own util and svg packages, TMDeviceInfoUtil, SVG and SVGParser, and nothing else. The extra call also runs on hot paths. onDraw runs every frame, and the setters are probably driven by an animator many times per second. Paying for a call whose effect goes unused is pointless there.

I considered keeping the calls and pointing them at a local no-op stub class with the same shape. That would keep the view compiling but leave fourteen meaningless statements in place, plus a fake type someone later has to explain. Wrapping the calls in a debug flag has the same problem. The clean fix is to delete each call and the import, and leave every surrounding statement alone.

Ordering needs a careful look because these are lifecycle overrides. In onSizeChanged, onDraw, onAttachedToWindow and onDetachedFromWindow, the helper call sits just before the `super` call. With it gone, `super` becomes the first statement again, and the order relative to the synchronized blocks on mLock is unchanged. In the setters, the field assignments still come first: mPhase with mPinPath set to false, mTrack with mPinPath false, and mFillTransparency with mPinPath true. Only then is mLock taken, so thread visibility is untouched. In createPathEffect, the reverse branch and the `1.0 - offsetRate` comparison stay as they are. In createTrackEffect, the `track <= 0.001f` clamp stays. The call there is followed by a blank line, which I'll leave in place at the top of the method. In obtainPaths, the null check on mInnerPaths and the viewBox lookup are unaffected.

Only this file is changing. I still need to search the module for any remaining references to `com.pnf.dex2jar3`, and check whether the build configuration declares something that only existed to supply it. If this view was the last user, that dependency can probably go. If other classes still call it, they need the same treatment, or the build keeps the class around for no reason.

For tests, the main guarantee is that the module compiles with no `dex2jar3` on the classpath. Beyond that, the view's behaviour should be pinned down. After setPhase and setTrack, mPinPath is false. After setFillTransparency, it is true. Each setter results in the inner paths getting the expected Paint style, STROKE for phase and track and FILL for transparency. createTrackEffect still handles values at or below 0.001 as before. A detach followed by a reattach still reloads the SVG and redraws the paths. A simple draw onto a bitmap-backed canvas, compared against the current output, would confirm that no rendering change slipped in.